CrashReporter.log spells out every intermediate step as its own local variable. These include a local copy of controller, a separate eventQueue, a runnable that is built and then submitted, and a vaguely named currentTimeMillis. The result is noisy and hard to read. I want it expressed compactly, with a clear name for the relative timestamp, and the behaviour exactly unchanged.

Right now log copies this.controller into a local and calls controller.getClass(), which is probably a null check. It computes System.currentTimeMillis() minus controller.startTimeMillis into currentTimeMillis. It pulls reportManager and then its eventQueue into locals, builds a LogMessageRunnable from reportManager, that time and the message, and submits it. None of the locals except reportManager carry any meaning. The same cleanup is happening in SettingsTask, EventForwarder, AnalyticsHub and ConfigCallbacks, so I'm keeping the same style here.

I'll drop the controller copy and read the field directly. I keep the getClass() call so a null controller still fails at the same point. I'll rename the value to timestamp, because it is relative to the controller's start and is not wall-clock time. I keep reportManager as a local, since it is used twice, and inline the queue and runnable into a single submit call. The evaluation order is unchanged: the timestamp is taken before the reportManager lookup and before the runnable is created. A test should check that a logged message reaches the queue with its time measured from startTimeMillis.